PostViewHolder only refreshes the author header for the current user's own posts when the hosting context is of an unclear type, m_2, so the intent is hard to read. That check should be expressed against the standard lifecycle-owner contract, so hosts and readers both understand it.

Today the bind path checks whether the post's author is the current user through UserSessionHolder.isCurrentUser. If so, it takes itemView.getContext(). When that context is an instance of m_2, it casts it and passes it to UserSessionHolder.INSTANCE.e together with a new UserInfoObserver(this). This lets the header follow profile edits. The meaning of m_2 is unclear from its name. The only role the call seems to need is a lifecycle owner that scopes the observer, so I'll import androidx.lifecycle.LifecycleOwner and use it in both the instanceof check and the cast.

The other branch stays as it is: any other author is bound once from the post. A context that is not a lifecycle owner still skips the subscription. A test should confirm two things. An activity context for the current user registers the observer. A plain non-owner context or a different author does not.

The signature of UserSessionHolder.e probably has to accept LifecycleOwner as well; that still needs a look. Related code is moving to androidx.fragment.app.FragmentActivity and FragmentManager in the same spirit.